The `@Optional.Interface` entries for `IAetherBauble` on the bauble items still name `ru.obdadex.am2playground.compatUtils.IAetherBauble`. The interface now lives in a different package, so those entries no longer match it. Each entry should name the interface's current package so Aether compatibility stays optional and correct.

`ItemBaublesAspectRing` implements `IAetherBauble`. It guards that through an `@Optional.Interface` entry with modid `aether_legacy`, and the iface string is `ru.obdadex.am2playground.compatUtils.IAetherBauble`. The interface has moved, and the ring should now point at `obdadex.am2playground.compat.aether.IAetherBauble`. That string is only matched by name when the interface is stripped. While it points at the old path, stripping probably silently misses, which means the class could fail to load without Aether Legacy installed. The compiler won't catch a stale string, so I have to update it by hand.

The import of `IAetherBauble` in this file probably also needs to follow the new package, and I should check it. The same stale string sits in the other bauble items: hell ring, recursion ring, temporal guardian, moonlight cloak, warp amulet and the blood-magic-linked item. They need the same edit. I'll also grep the project for any remaining `compatUtils` string. A useful check is to launch without `aether_legacy` and confirm each item loads with `IAetherBauble` stripped. With Aether present, the interface should still be applied.